The photo detail screen sizes its image view with two locals named `step` and `lineViewWidth`. These names do not describe what the values are: they are the lower and upper limits on the displayed height. That makes the height-clamping logic hard to read and easy to break. Rename them so the bounds read plainly, with no change in behaviour.

The image-loaded callback in PhotoDetailFragment computes two doubles from `width`. One is width*540/675 and the other is width*650/675. The integer arithmetic runs before widening, so both are truncated. The code then sets `layoutParams.height`: bitmap heights above the second value are capped to it, heights below the first are raised to it, and anything in between gets the ratio-based height. The names `step` and `lineViewWidth` say nothing about this. One even reads as a width, though it serves as a height ceiling. I'll call them `minH` and `maxH` and update the nearby comments, including the 990 px worked example, so they match.

This is a pure rename. I'm deliberately leaving the integer truncation alone, and also the way `photoRatio` is computed, because changing them would alter layout. The comparisons keep their direction: strict greater-than against the upper bound, strict less-than against the lower. A bitmap exactly at a bound therefore still takes the ratio branch. Nothing outside this method uses these locals. The similar renames in the activities and adapter are independent. A test, if any, should check that for a 990 px width the height clamps to 792 and 953 exactly as before.